The programme guide has several problems. The live marker freezes at the moment the guide opens, so a programme that ends while the guide is on screen still shows as live. Around daylight-saving changes, the day picker and each day's schedule drift by an hour, and a day's label can name the wrong day. If the guide opens before the playlist has loaded, it stays blank even after the channels arrive. It also does not scroll to the live programme when the guide data comes in late. The guide should stay correct in all of these cases.

Right now GuideScreen takes `now` once with `remember { System.currentTimeMillis() }`. ProgrammeRow classifies each row as live, past or upcoming against that value, and it never changes while the screen stays composed. I want `now` to be state that refreshes periodically. produceState with a loop that delays 60_000 ms and then writes the current time does this. The loop ends when the composable leaves composition, so nothing keeps running in the background. Once a minute is enough for a schedule shown in minutes.

The day arithmetic assumes every day is 86,400,000 ms long. `dayStart` and `dayEnd` add multiples of that to `today`, and so does the picker's label. On a day that is 23 or 25 hours long, those sums land an hour off local midnight, so the overlap filter cuts the schedule in the wrong place. `dayLabel` divides the difference by the same constant with integer truncation. A 23-hour gap truncates to 0, so "tomorrow" would read as "today". I'll add a small `addDays` helper that sets a Calendar to the midnight and adds DAY_OF_YEAR, so the calendar resolves the offset and year boundaries are handled too. I'll use it for `dayStart`, `dayEnd` and each picker entry. In `dayLabel` I'll round the floating-point day difference instead of truncating. Any two local midnights differ by a whole number of days plus or minus an hour, so rounding always gives the right integer.

The blank screen comes from `selected`. It is seeded with `channel ?: channels.firstOrNull()` inside remember, so an empty playlist at first composition leaves it null for good, and `?: return` then emits nothing. I could key the remember on the playlist, but that would throw away the user's choice whenever the playlist emits again. Instead I'll leave the stored selection alone and fall back at read time: `selected.value ?: channels.firstOrNull() ?: return`. Once the user picks a channel that choice wins. Until then the first channel of whatever playlist is current is shown. The comment about remember needs rewording to match.

The auto-scroll LaunchedEffect is keyed on `sel.id` and `dayOffset`. When the guide loads after the screen is up, `programmes` changes but the effect does not rerun, so the list stays at the top. Adding `guide` to the keys fixes that. The late-playlist case already runs it, because the composable returned before reaching the effect until the first channel arrived, so the effect first enters composition then. I'm deliberately not keying it on `now`, because that would snap the list back to the live row every minute while the user is scrolling. The effect still reads the current `now` whenever it does run.

The file's header comment describes the fixed time and the 24-hour window, so it has to say that the time refreshes every minute and that the window runs from one local midnight to the next.

For tests, the instrumented flow should open GuideScreen with a fresh Repository and no channel before any playlist exists. It should then load the playlist and wait for the first channel's title, "12 · קשת 12", to appear. That pins down the fallback. The daylight-saving handling would be worth checking under a time zone with a transition. The day labels around the change should be checked, along with a day window that starts and ends on local midnight. It is probably worth a look whether the existing tests that set a SimpleTimeZone can cover this.